The data binding classes, including the one for the LinearLayout root that holds eight native ad views, are written against short, opaque names: a `p.l.d` component type, static `f`, instance `h`, `a` and `c`, and a `p.l.g.a.dataBinding` tag key. These names do not line up with the data binding library the app builds against. The bindings should use the library's public API by its real names, so that they compile and behave like normal generated bindings. The native ad layout needs to keep its eight mapped views wired to the same slots.

Today this binding's constructor takes a `p.l.d` component. It maps views through `ViewDataBinding.f` with size 9 and `sViewsWithIds`, tags the root with `p.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 under the lock, and then calls `h()`. It overrides `c()` to report whether any flags are set and `a()` to clear them. By their shape these probably correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The tag key probably corresponds to `androidx.databinding.library.R.id.dataBinding`. As written, these names do not match the library's public API, which is what the abstract base and the library itself work with.

I want to rename these in place rather than add adapters or wrappers that map the short names onto real ones. A wrapper would keep the unclear names alive and add a layer that does nothing. The same treatment has to go across every binding: `ToastBinding`, `CategoryItemBindingImpl`, `AppItemBindingImpl`, and the new trending fragment binding. Each needs the `DataBindingComponent` import. The abstract base classes still need a look to confirm their constructors take `DataBindingComponent`.

Nothing else should move. The size stays 9, and the index order passed to `super` stays as it is. `adChoicesContainer` reads index 4, while `nativeAdIcon` and `nativeAdMedia` read 1 and 5; those last two share a type, so a swap would still compile. The dirty-flag logic under `synchronized(this)` stays unchanged. A test should inflate the layout and check three things: each field is the view with the expected id, the root's `dataBinding` tag returns the binding, and `hasPendingBindings` turns false after `executeBindings`.